Copying selected rows from a viewer that has no columns, such as a plain TableViewer, puts an empty line on the clipboard instead of the item's text. Copy should give the item's one text, and the same should hold for export. Also, a failed flush should not leave the writer open.

In StructuredViewerItemClipboardCopier, joinColumns allocates an array of columnCount entries and loops up to columnCount. A table or tree without columns reports zero, so nothing is read and the joined line comes out empty. Yet getText(0) on such an item returns its single text. So I size the array to Math.max(columnCount, 1) and loop over columns.length. That way column zero is still read when there are no columns, and the multi-column path stays as it is. ObjectExporter has the same joinColumns and needs the same fix, with its javadoc updated to match. Separately, fw.flush() followed by fw.close() skips the close if flush throws, so I wrap the flush in try/finally.

The tests should build a TableViewer with no columns and one item "p". Copying it with everything selected should put "\"p\"" plus the newline on the clipboard, and exporting it should give the same text.